Every build re-extracts the classes jars of every unpacked AAR and class folder into the output class directories, even when nothing changed. This wastes time on each generate-sources run and rewrites class files that are already there. Each AAR's jars should be extracted only once, and extraction should happen again only after the output folder has been cleaned.

For each dependency directory, the loop gathers the classes jar and any jars under libs, then calls extractJar for every jar that exists into `out`. It does this on every invocation, whether or not `out` already holds those classes. Nothing records that the work was done, so the helper repeats it on each build. I want a per-AAR marker file inside `out` itself, placed under a hidden `.aar` folder and named after `dir.getFileName()`. Cleaning `out` then removes the marker and forces extraction again. Keeping the state in a separate cache elsewhere would not track cleaning, so I am not doing that. I write the marker only after every jar has been extracted. If extraction throws partway, the next run retries.

One edge case remains. If an AAR's contents change but its folder name stays the same, the stale classes stay until a clean. That is probably fine, because versioned names differ. The `test` branch still runs after extraction, so test class folders get markers too. The header comment also needs updating to match what the helper now writes. A test should show that a second run leaves the extracted files untouched, and that deleting `out` triggers extraction again.